The worker thread that handles BLE BBQ data reads is meant to run at high priority, but it ends up deprioritised, so parsing and timestamping records can lag behind incoming packets. It should run at a priority that keeps it responsive, at foreground level rather than background level.

The read setup creates a HandlerThread named "ThDataCommBleBbqV1" and passes Thread.MAX_PRIORITY as its priority. HandlerThread's two-argument constructor does not take a Java Thread priority (1 to 10). It takes an android.os.Process priority, which is a Linux nice value where lower numbers mean higher priority. Thread.MAX_PRIORITY is 10, so the thread gets a nice value of 10. That puts it below default priority, which is the opposite of what the code means. The handler on this thread parses every record in the read, and the comment says those records share an anchor timestamp, so delays here probably affect how the data stream is handled.

I'll pass Process.THREAD_PRIORITY_FOREGROUND and add the android.os.Process import. I could drop the argument and accept the default priority instead, but the intent is clearly to raise priority. Foreground is a reasonable raise without going to audio or display levels. No other call sites change. To test this, I'd check on a device that Process.getThreadPriority for the worker's tid returns the foreground value and not 10.